The constructor of EmptyRecyclerView still casts every findViewById result by hand. That is noise and out of step with how the rest of the code should look now that findViewById is generic. The goal is to drop the redundant casts and keep behaviour exactly the same.

The constructor inflates ui_view_empty_recycleview into itself, then looks up the VRecyclerView, the hint LinearLayout and the SwipeRefreshLayout, and casts each result explicitly. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. They can also trigger lint's redundant-cast warning. I'll assign the results directly. The inflation stays first, because the comment's point still holds: the lookups return null before the layout is attached, and the listener wiring right after would throw.

The only behavioural difference is where a type mismatch would show up. An explicit cast fails at the cast line, while an inferred generic cast fails at the assignment, so a wrong view type in the XML still throws a ClassCastException. I'll probably remove similar casts in other view classes for consistency, but each one needs a look. There's nothing new to test. Existing UI tests that build this view and attach the refresh, empty and scroll listeners should keep passing.